Visibility calls in BrowserModule's hideLoading, and in similar view code across the app, use raw numbers such as 0 and 8. Comments have to explain what those numbers mean. The code should say visible or gone directly, so readers don't need to remember Android's integer values and the explanatory comments are no longer needed.

In hideLoading, a Runnable is posted to the main looper. It checks whether the LinearLayout is non-null and its getVisibility() equals 0. If so, it logs, attaches an 800 ms AlphaAnimation from 1.0 to 0.0, and calls setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The literals are the actual problem: they carry no meaning, and the comment only exists to make up for that. The plan is to import android.view.View and use View.VISIBLE and View.GONE. I'll drop the part of the comment that decodes the numbers and keep the note about the fade being attached before the view is hidden.

Behaviour is unchanged, because the constants have the same values as the literals. The condition, the animation and the logging stay exactly as they are. A test only needs to confirm that a visible layout ends up GONE with an animation attached, and that a null or non-visible layout is left alone. The same cleanup applies to the other controllers, adapters and activities that call setVisibility with raw numbers. Anything that passes a variable, such as a ternary that still falls back to 8, probably needs its own look.